The shrine's stair geometry hard-codes the distance from the site's centre to the first step instead of taking it from the shrine structure's own dimensions, so resizing the shrine would silently misplace the stairs. The stair placement loops also use variable names that misdescribe what they hold. The wanted outcome is the same stairs, tied to the shrine's size and easier to read.

In `column`, the stair's distance out is computed as 17 plus the step number, which matches the comment that step 1 sits 18 blocks from the centre. That 17 is really half the shrine's depth, a property of the shrine structure. Other pieces are being tied to shared dimensions too, such as the paving height now taking its podium height from the structure, so I'll take this offset from a `GodShrineStructure.HALF_DEPTH` value. It probably has to equal 17 so that the steps don't move, and I should check this against wherever the shrine's footprint is defined. Keeping the value on the structure, not as a local constant here, keeps it in one place.

While I'm in the placement code, the clearing loop's `dy` and the fill loop's `depth` are misleading. Both hold absolute y levels passed to `m_142448_`, not offsets or depths, so `clearY` and `fillY` say what they are. The conditions and bounds stay the same. A test should check that step 1 still lands 18 blocks out along `way` and that each later step lands one block further out.